ScaleEffectHandler4 still calls the activity's old static sound helper, which no longer matches the activity's current API. The other message handlers already go through one shared static entry point on the activity. This handler should use it too, so the project builds and the three-note effect is triggered the same way as everywhere else.

Right now the handler loops j from 0 to 2. On j == 0 it calls Acclerator_FulledSYNCActivity.playNoteSound(activity, 96, 1.0F). Under j == 1 it calls the same helper with 101 and then with 105, all at 1.0F. Elsewhere, ViewMessageHandler and ActivityMessageHandler are moving off instance calls and onto the static Acclerator_FulledSYNCActivity.setLaneOffset(activity, n, 1.0f). SyncActivityHandler likewise goes through a static showGameOver. So the activity's helpers are being consolidated under new names, and this handler would be left pointing at a name that is probably gone.

I'll do a straight rename to setLaneOffset with the same arguments: the activity, the ids 96, 101 and 105, and 1.0F. I won't touch the loop or its conditions. The comment above still says sounds are played. I should check whether setLaneOffset really covers sound playback before trusting that comment. A test should check that one handled message reaches setLaneOffset with 96, 101 and 105 in that order.